ApiEnvManager and RouteNavigator are being turned into plain singletons that are reached directly instead of through an `instance` accessor. The recommended-shop fragment still calls them through `instance` for the H5 CMS base URL and for opening web pages, so it no longer matches how the rest of the app reaches these singletons. Its call sites need to be brought in line while the links it opens keep the same addresses and behaviour.

Right now the fragment reaches the H5 base URL through `ApiEnvManager.instance.h5CmsUrl` and opens pages with `RouteNavigator.instance.openWebPage`. This happens in three places: the jump-url handler that rewrites a `wx://page` prefix, the goods click that builds a product-detail URL, and the purchase click wrapped in `LoginManager.requireLoginForFragment`. Other call sites across the app already reach the same objects without `instance`. For example, `RouteNavigator.navigate` is called directly, and one preloader calls `ApiEnvManager.getH5CmsUrl()` directly. So access is mixed, and with the accessor going away these lines are probably the ones that stop building.

I want to address the objects directly and read `h5CmsUrl` as a property. I don't want to keep an `instance` shim around for compatibility. A shim would keep two ways of reaching the same singleton alive, and it would leave this file out of step with the other fragments that are moving in the same pass, such as ProductListFragment, GoodsFragment, ShopListFragment and the dialog. Those also need the same edit, along with the web container helper, where `testMode` and `JsonUtils` lose their `instance` too.

The behaviour here has to stay exactly as it is, edge cases included. A `wx://page` link still gets its prefix swapped for the base URL. A null or empty path still opens nothing, which keeps the `path!!` assertion valid. A missing goods item still yields `prodId=null` in the URL. Purchase still only opens after the login requirement is met. A check should pin down that each built URL is unchanged for a given base URL, including the `&doFunc=clickSkuBar` suffix and the rewritten `wx://page` case.